In the train station picker, tapping a station in the search results only closes the search box. The user stays on the picker and has to press back again, even though the station has already been saved for the calling screen. Picking a station should always return to the previous screen, whether or not search is open. Alongside this, the screen needs to move to the newer ButterKnife binding API, which the rest of the app is moving to as well.

The item click listener in TrainStationActivity gets the TrainStation from the adapter and stores it with PublicData.getInstance().setTrainStation. It then calls handleBackPress. That method probably looks at searchExpanded. When search is open it only collapses the SearchView, and otherwise it finishes the screen. So a pick made while filtering lands in the collapse branch, and the user never leaves. I will clear searchExpanded right before handleBackPress so the call takes the leave path. I prefer this to calling finish() directly, because handleBackPress stays the single exit path and keeps whatever it does on the way out. The store stays ahead of the call, so the calling screen can still read the station. I still need to check that clearing the flag doesn't leave the SearchView in a bad state that matters once the activity is closing.

The second part is mechanical. The project is upgrading ButterKnife, so @InjectView becomes @Bind and ButterKnife.inject becomes ButterKnife.bind. The other activities and ViewHolders change the same way, and any remaining inject call would fail to compile. bind still runs before setSupportActionBar(toolbar) and initPresenter, as inject did. A test should cover both cases: picking a station with search expanded and with it collapsed. Each should finish the activity and leave the chosen station in PublicData.